Several Robolectric test classes each carry their own copy of the same helpers: booting the app from the launcher intent through the splash screen to MainActivity, tapping a drawer row, reading the fragment in the main frame, finding the first RecyclerView in a view tree, and collecting the visible texts of a row. The copies have drifted and now behave differently. For example, one text collector skips hidden views and another does not, and each joins texts its own way. I want one shared, consistent set of these helpers that every server-backed test uses, so that tests agree on behaviour and fixes land in one place.

Today SideMenuTest defines public static startMain, openNav, frame, list and texts. Other tests probably reach for them through that class. StartApp inlines the splash-to-main launch and has its own private texts(View, StringBuilder), which keeps only shown, non-empty TextViews and ends each one with " | ". NavSectionsTest has its own scroll-and-click nav code, a private find that walks the tree for a RecyclerView, and a private texts that adds every TextView's text plus a space, whether or not it is visible. So the same idea gives three different strings depending on which test calls it, and a change to how the splash hands off to MainActivity would have to be fixed in several places.

All of these tests already extend ServerTestBase, and that class already holds waitFor. I am moving SideMenuTest's versions into ServerTestBase as public static methods, so every subclass gets them without a qualified call. I am not keeping them on SideMenuTest and importing them from there, because that ties unrelated tests to the side-menu test class. I am not using a separate utility class either, because the base class is already what these tests share. ServerTestBase needs new imports for Intent, View, ViewGroup, TextView, Fragment, RecyclerView, MainActivity, SplashActivity and Robolectric. SideMenuTest then drops the imports it no longer uses: ViewGroup, Fragment, RecyclerView and Robolectric. It keeps View, TextView, Looper and Intent, which its own tests still use.

The edge cases are in the text output. The shared texts returns an empty string for a TextView that is not VISIBLE, skips empty pieces, and joins with " | " with no trailing separator. StartApp's old output checked isShown() rather than the view's own visibility and, once trimmed, ended with " |", so its printed rows will change slightly. That is fine for diagnostic output. NavSectionsTest's old texts included hidden views and used spaces, so any assertion that matches substrings of that output needs a look, either for text that is now hidden or for reliance on the space separator. Its private list(Fragment) overload can delegate to the inherited list(View). openNav(main, position) in the base class also idles the main looper after the click. NavSectionsTest's old version did not, but it then waits for the fragment anyway. NavSectionsTest also no longer needs assertFalse or ViewGroup.

No new behaviour is under test. The existing suite is the check: StartApp, SideMenuTest and NavSectionsTest should still pass against the shared helpers. Any failure in a text-matching assertion would point to the visibility or separator differences above.